Nothing checks who may run the mod's commands. Ordinary players should get only the Hunter's Chalk command. The curse-pressure and gravebound repair commands should stay hidden from them. A server config option should be able to remove the chalk command entirely. Without a test, a wrong permission level could quietly hand admin tools to everyone, or break the chalk command for players.

The command tests in CommandJobsTest always type as the player with operator rights. `SystemsWorld.command` builds its `CommandSourceStack` from `server.getProfilePermissions(profile)`, so every command passes its permission check and a wrong requirement goes unnoticed. I am giving the helper an overload that takes an explicit permission level. The old one-argument form keeps its behaviour by passing the profile's permissions into the new one, so existing tests are unaffected. I prefer this to building a second, non-operator player, which would mean more setup for one number.

The new test runs `cursepressure set 10` and `gravebound repair` at level 0. For both it expects a result of 0 and an answer starting with "Unknown or incomplete command", which is what the dispatcher reports when a node's requirement hides it. Before the non-operator chalk list, it clears existing waypoints as operator with `hunterschalk remove all`. That makes the list header deterministic: the untranslated key with a count of 0. It then sets the waypoint-command config value to false and runs the chalk list again, this time with operator rights. That pins down that the option removes the command for everyone, operators included. The config value is shared static state, so it must be restored to true in a finally block, or later tests would break. Whether the registration code already does all of this, including rereading the option at check time, still needs a look.